The subscription revenue KPI use case no longer matches the analytics API and model it depends on. The earnings KPI request is still addressed by organisation and podcast, while the endpoint now expects a station and a user. The revenue earning model has also changed shape. The KPI code needs to line up with these contracts again so the subscription revenue figure still builds and displays.

Right now GetSubscriptionRevenueKpiUseCaseImpl calls getSubscriptionEarningsKpis with organisation and podcastId, both read from analyticsRepo.session. It then builds a RevenueEarning from the amount in cents and the currency. The sibling use cases for ad earnings and the subscription earnings graph are moving to stationId and userId, with userId read from the session, so this KPI call should follow the same pattern. I'll read stationId() and userId() from analyticsRepo.session and pass them under those parameter names. RevenueEarning now takes value rather than amount, plus an isError flag. I set isError to false on the success path. When earnings is null, the existing fallback to RevenueEarning.ERROR stays in place.

I'm also adding a type argument to the Success branch, SubscriptionEarningsKpiResponse, to match the other use cases. That needs a new import. Since the success type argument is erased at runtime, this probably just documents the type rather than changing which branch matches. The cents conversion is left as it is, including the 0.0 default when amount is null.

The view model now reads revenueKpi?.subscription, so I still need to check that SubscriptionRevenueUiModel exposes that property. A test should check three things. First, a successful response with an amount and currency produces value in cents, the currency, and isError false. Second, a null earnings field produces RevenueEarning.ERROR. Third, the request carries the session's station and user ids.